In the zone 1 screen, the field that holds the summed time limit for the star rating is called `lastUpdate`. The name says nothing about what it holds. A reader could take it for a timestamp and misuse it when touching the star rating or floor timers. Rename it so its meaning is plain, with the scoring behaviour left exactly as it is.

The base screen has a public long, `lastUpdate`, that is really an accumulator. It is reset to zero with `nowTime` and `elapsedMs` when levels load. When each board is set up, the floor's limit (`timeLimit * 1000`) is added to it. It is added to again when the next floor starts and `deadline` is recomputed. `finishStage` then reads it as `limit` and compares it against `elapsedMs` to award stars, e.g. the `0.9 * limit > used` check. The comment on the board setup already explains that it sums the limits of every floor played. The field name itself suggests a last-tick timestamp instead, which is the source of confusion.

I'll rename it to `totalTimeLimit` in the base class declaration and at every use here: the reset, both accumulations, the read in `finishStage`, and the comment. I'm renaming rather than adding a separate field and leaving the old one, because a second copy would invite drift between two accumulators. Behaviour should stay identical, since every read and write moves together. Because the field is public, other subclasses or screens may touch `lastUpdate`. They still need a look, or the build breaks. A test should pin that after playing two floors the limit equals the sum of both floor limits and that star thresholds are unchanged.